The sign-in image loader uses unclear names: the date type is `r_2`, and the Glide chain calls `q`, `G0` and `Y0`. This makes the code hard to read and hard to compile against the real Joda-Time and Glide APIs. It should use the standard library names, and the behaviour must not change.

Right now `ImageLoadTask.run` casts the map key to `r_2` and the value to a remark URL string. It then pulls the image as a `File` through `Glide.with(...)` with the calls `q`, `G0(false)` and `Y0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, followed by `.get()`. Going by the other call sites being updated, these map to `load`, `skipMemoryCache(false)` and `submit` with MIN_VALUE, which keeps the original size. The unclear `r_2` is Joda's `LocalDate`; `SignInListener` parses dates with it and `BitmapScaleTask` takes it in its constructor. All three have to move to `LocalDate` together, or the date handed to `BitmapScaleTask` will not type-check.

I am keeping the `RequestBuilder` cast and the file-typed result as they are. I am not restructuring the chain, because the goal is only to match names and leave behaviour alone. The argument `false` to `skipMemoryCache` stays, so memory caching is still on. A test should check two things: a remark URL for a given `LocalDate` ends up as a scaled bitmap for that same date, and the full-size fetch still works.